The alert dialog bridge handler and the upload helpers around it call the MaterialDialog builder and related objects through single-letter methods such as a, b, c, d and e. Nobody can tell at a glance which call sets the title, which sets the content, or which button a label or callback is attached to. This makes the button-to-index contract for web pages hard to check. We want these calls to use the library's descriptive method names, so the code is readable and maintainable. Dialog behaviour and the indices reported to JavaScript must not change.

Today handle builds a MaterialDialog.Builder and configures it through overloaded single-letter calls. a(String) sets data.title and b(String) sets data.message. The button letters depend on the argument type. With a String, c sets the positive text, e the negative text and d the neutral text. The callback overloads a, b and c attach to the positive, negative and neutral buttons. a(OnCancelListener) sets the cancel listener, and the no-argument b() builds the dialog. The contract is stated in the comments: label 0 answers 0, label 1 answers 1 and so on, no labels shows an okay button that answers 0, and a dismissal without a button answers -1.

The problem is not a wrong result. It is that nobody can confirm the result is right without working out each overload. The same letter means different things depending on its argument. The default branch is the clearest case: it calls e(R.string.okay_action), and with a resource id that sets the positive text. With a String in the two-button branch, e sets the negative text. Reading one call in the light of another gives the wrong button. So I am switching every call to the library's named methods: title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, cancelListener and build. I am not adding a local wrapper around the builder. That would only add another layer of names to map, and the library already exposes these names.

The main thing to keep is the layout. With one label, it goes on the positive button and answers 0. With two, label 0 goes on the negative button and answers 0, and label 1 goes on the positive button and answers 1. With three or more, label 0 is neutral, label 1 is negative and label 2 is positive, answering 0, 1 and 2. Any labels after the third are ignored, as the "max 3 button" comment says. The default branch must remain positiveText plus onPositive answering 0. The empty-check on title and message stays as it is.

The same kind of rename applies in the files that share this dialog code. The upload progress dialogs in CreateDelegateHelper and ImageElement need setContent and setProgress. Their builders need content, progress(false, 100), cancelable(true), canceledOnTouchOutside(false), cancelListener, dismissListener and build. The cancel confirmations need content, positiveText(okay) and negativeText(cancel) with onPositive and onNegative. The EventBus calls become EventBus.getDefault().register and unregister. The task completion sources take setResult for success and setError for an exception. In each of these I match the argument type to the correct named overload instead of mapping letter to letter. The places where one letter covered both a result and an error are exactly where that matters. Some calls, such as the trailing b() in AttachmentsElement, probably need the same treatment, and I still need to check them.

One edge case is a dialog with neither a title nor a message, which still gets its buttons and cancel listener. Another is the separation between a cancel and a button press: the cancel listener answers -1 and is attached whatever branch ran before it.

Tests should pin down the JavaScript contract for each case. With zero labels, the positive okay button gives 0. With one label, positive gives 0. With two labels, negative gives 0 and positive gives 1. With three or four labels, neutral gives 0, negative gives 1 and positive gives 2, and only three buttons show. A back-press cancel gives -1. Each button's text should match the label at the expected position. For the upload helpers, a test should check that a partial image failure reaches the task as an error and a full success as the result.